When an incoming call is ringing and nothing has been dialled out, calling DWLinphone's hangUp is supposed to end only the outgoing call. It should leave the ringing incoming call alone, so the user can still answer it afterwards. Today nothing checks this.

In SipIncomingCallTest, the incoming-call test signs in, rings from 15550003 and answers through flutterSendSipAnswer. It then expects nativeSendSipAnswer to report states 1, 7 and 8. Nothing in it covers DWLinphone.getInstance().hangUp() arriving while only an incoming call exists. If hangUp picks up whatever call is current and terminates it, a stray hang-up from the app would drop the ringing call before the user can answer. Whatever else is changing in DWLinphone alongside this probably needs that guarantee held.

I am putting the check inside the existing test rather than writing a new one. The same flow then proves two things: after hangUp the call is still in Call.State.IncomingReceived, and answering still produces exactly 1, 7 and 8 with no ended state slipped in. The state assertion runs right after hangUp and before the answer, so any side effect on the incoming call shows up at once.